Several screens (menus with a sign-out entry, the agency details screen, the campaign screen, and others that read the signed-in client) call the session singleton by member names it does not provide, so those screens do not build. The singleton should answer to those names. Signing out should show the usual confirmation. The screens need access to the session and its signed-in client, a way to clear the session, a platform check for the agency screen, and a place to keep the session's marketing campaigns. The existing behaviour and callers must stay as they are.

The singleton already holds the current Authent in currentAuthent. It has a logout confirmation dialog in showLogoutDialog and a method that nulls every cached entity, probably resetSession. The screens ask for the same things under other names: destroySession, reset, getSession, getData, getClient and getAuthenticatedUser. They also expect a campaign list that the singleton does not hold at all. The other classes (LaunchEventsUtils, ViewUtility, Authent, HttpSoap, PrefsManager and the entity classes) are getting the same treatment in the same effort.

I will add thin delegating members rather than rename the existing ones. Renaming would break every current caller, and the behaviour is already right. destroySession(Context) only calls showLogoutDialog, and reset() only calls resetSession. getSession() and getData() both return this, because the screens treat the session and its data as one object. getClient() returns currentAuthent. getAuthenticatedUser() must not throw before sign-in: it returns null when currentAuthent is null, and otherwise the Authent's connected user. isSupToDonut() uses a strict greater-than against Build.VERSION_CODES.DONUT, so Donut itself counts as false. The campaigns are a new ArrayList<String> field with a getter and setter. The list is null until a screen sets it, and I am not adding it to the reset path. Whether reset should clear it still needs a look.

A test should pin down several things. getSession() and getData() return the same instance. getClient() tracks currentAuthent. getAuthenticatedUser() is null with no session and equals the connected user once one is set. reset() leaves the cached entities null, as resetSession does. The campaign list round-trips and starts out null. The version check is false at exactly Donut.